Request codes for startActivityForResult are bare integer literals (109, 101, 111, 112, 100 and others) repeated across many activities. Each launch and its onActivityResult check must quietly agree on the same number. Collisions and typos are easy and hard to spot. The codes should be named and defined in one place.

In QDGroupMemberListActivity, the add-member flow launches the picker with startActivityForResult(intent, 109) and checks for requestCode == 109 in onActivityResult. The only thing tying the two together is a comment. The same pattern appears in the black list, group, group manager, group mute, person settings and photo picker activities. Each has its own literal, and some values such as 101 are reused on purpose for the same create-group meaning. Nothing prevents two unrelated flows in one activity from picking the same number, and nothing prevents a launch and its check from drifting apart.

I'll add a shared constants holder in the utils package and replace both the launch and the check in each activity. Both sides must change together, or a result is silently dropped. The constants should keep the existing numeric values so behaviour does not change. For example, the add-member code used here stays equal to 109. The stale comments that cite raw numbers probably need a look afterwards. A test should confirm that each constant equals its old literal and that the codes used within any one activity are distinct.